The shared RecyclerView base adapter uses a method naming scheme that reads oddly next to the rest of our code: `clearData`, `appendData`, `setNewData`, `getData`, plus a `mContext` field. We want one consistent vocabulary that every list in the app calls the same way: `clear`, `addData`, `setItems` and `getDataList`. Every caller must move to the new names so that only one set exists. The home page header sections (brand, explosive, group-buy, sales promotion, seckill) must show exactly what they show today after the move.

This home header view drives several lists through adapters built on the shared base adapter: brand, explosive, group-buy, sales promotion and seckill. Every setter follows the same pattern. If the incoming data is empty or null, it calls `clearData()`, then `notifyDataSetChanged()`, and hides the section. Otherwise it calls `clearData()` and refills, usually with `addData(list, false)`. Seckill is the exception. In the state loop, the title-click listener and the countdown handler, it clears and then branches on whether `getDtos().size() < 20` to hide or show the "more" button. In the base, `clearData` empties `mData` and notifies. The explicit notify after it is therefore redundant, but harmless.

The base adapter is being renamed. `clearData` becomes `clear`, `appendData` becomes `addData`, `setNewData` becomes `setItems`, `getData` becomes `getDataList`, and `mContext` becomes `context`. Once that lands, every `clearData()` call in this file stops compiling. So this file's work is purely mechanical: each `clearData()` on brandAdapter, explosiveAdapter, groupBuyAdapter, salesPromotionAdapter and seckillAdapter becomes `clear()`. The body of `clear` stays `mData.clear()` plus `notifyDataSetChanged()`, so nothing observable changes.

I could keep `clearData` as a deprecated alias that delegates to `clear`. That would shrink the edit, but the point is a single vocabulary, and aliases tend to outlive their welcome. The call sites are few and easy to find, so I am renaming them all. I am also leaving the redundant `notifyDataSetChanged()` calls alone. Removing them would be a separate cleanup, and mixing it in would blur a pure rename.

One thing needs a look. This file already calls `addData(list, false)`, while the base before the rename exposes `appendData`. I need to check where that `addData` currently resolves. It may be a subclass method or a different base. Either way, after the rename it must land on the base's append, with the same addAll-and-notify behaviour and the `false` hasMore flag. The replace-by-clear-then-add semantics in these setters depend on `clear()` running first. The seckill comment says that if several sessions have state 1, the last wins because each clears the adapter. That still holds with `clear()`.

The rename has to reach every caller, not just this file. That includes HomePageExplosiveView, HomePageAssmbleView and LiveGoodSelectActivity, where `clearData` becomes `clear`, and PullToRefreshRecyclerView, where `appendData` also becomes `addData`. It also includes any subclass that touches `mContext`, and anyone calling `getData()` or `setNewData()`. The same pass adds `replaceData`, `remove`, `getEmptyView`, a child-click listener and an item-click enable flag to the base. The click handler should only fire when that flag is set, and it defaults to true. A full build is the real check that nothing still uses an old name.

For tests, I want the adapter contract pinned down. `clear()` should leave the data list empty and notify. `clear()` followed by `addData(x, false)` should leave exactly `x`, not `x` appended to old data. `replaceData` should behave like that pair. On the view side, two checks matter. First, calling `setBrand` or `setSalesPromotion` twice should show only the second batch. Second, empty input should still hide the corresponding section. For seckill, a session with 19 goods should hide the more button and one with 20 should show it, unchanged by the rename.